When the CPU team takes a free kick, the ball should end up with the teammate standing furthest forward. Right now it ends up at coordinates far outside the pitch, so the CPU set piece never reaches any player. It should start from a sensible spot and pick the most advanced mate.

In the set-piece branch of MatchController that moves to nextState 30, ballPosition is seeded with 2168576 and 4097920. The comment there calls these 8471 << 8 and 32015 << 7, so they are shifted values and not plain pitch coordinates like those in UnitAi.entities. The search that follows probably compares each mate's position against ballPosition. With a reference that large, no player on the pitch beats it, and the ball stays off the field. I will seed ballPosition with the centre spot, 8471 and 16007, so that any mate further upfield than halfway can win. I will not change the later search, since the bad value is its starting point.

The new test sets team 0 as the CPU side, with entityFlags[0][0] set to 0 and currentTeam set to 0. It puts every team-0 player at y 10000 except player 6, who stands at 25000, and sets activePlayer to entity 9. It then calls applyEvent(8192, -1, -1, -1) and asserts that ballPosition[1] is 25000. That proves the furthest-forward mate receives the kick, not the active player and not the initial value. The existing free-kick shot test should still pass; I need to check that.